String building across the project goes through a small helper wrapper in app.util.StringUtil instead of the standard library. This adds an indirection and an extra import to each caller for no benefit. Callers, including CounterButton's count label, should build their strings with standard Java directly, and the output must not change.

In CounterButton the value label is rebuilt only when the count changes. When shownValue differs from newValue, it creates a builder through StringUtil.newBuilder(""), appends shownValue, and passes the resulting string to a new TextLabel. The helper does nothing I need, and the file imports app.util.StringUtil only for this one call. I'll build the string with new StringBuilder("") directly and drop the import. Other classes do the same thing: GLContextFactory, PackHeader, CardTile (where StringUtil.concat becomes String.concat), TimerButton and GLView. I probably still need to check whether anything else refers to StringUtil before deciding if the class can go.

I'm keeping the builder form rather than switching to String.valueOf, because it keeps each edit mechanical and makes it easy to see that nothing else changes. The label sizing and the color passed to GLView.MyStringSetColor stay as they are. I'm assuming newBuilder was equivalent to the plain constructor, and I should confirm that before relying on it. A test should check that the label text equals the decimal value of the count, for example zero and multi-digit counts, and that calling again with an unchanged count does not rebuild the label.